When a delayed script callback in the Bot class throws, for example because the stored "jsVers" value is not a valid number or the script function itself fails, Rhino's Context is never exited on that handler thread. The thread's context stays entered and later script calls on it can misbehave. The context should always be exited, whether the callback succeeds or fails.

In the Runnable posted with h.postDelayed, I enter a Rhino Context and then do several things that can throw. Integer.valueOf on the stored jsVers string throws on a malformed value. The func.call into the bot's script can raise any JavaScript or Java exception. Context.exit() only runs if all of that completes normally. After any throw, the enter is never matched on the handler's thread. Rhino keeps a per-thread entry count, so the context probably stays associated with that thread and leaks into whatever runs there next.

The fix is to wrap everything after Context.enter() in try/finally and call Context.exit() in the finally block. Enter itself stays outside the try, so exit only runs when enter succeeded. I'm not catching the exception here, because how a script failure gets reported is a separate concern and swallowing it would hide errors. The behaviour stays as it is: optimization level -1, the fallback to "200" when no version is stored, the PrimitiveWrapFactory, and calling with the room's scope as both scope and this. A test should make the posted function throw, or store a non-numeric jsVers, and then check that Context.getCurrentContext() is null on that thread afterwards.